Pausing playback during a delay wrongly tells the current group it is being shown rather than paused. Unhandled playback errors can also leave a scheduled delayed task that fires afterwards. Pausing should notify the group of a pause, and error cleanup should stop all pending work.

In the pause path, when `delayTimer` exists and is paused, the group from `groupProvider?.invoke(currentGroup)` gets `onShow()`. That is the opposite of what is happening, so I switch it to `onPause()`. In the error path, `provider?.handlePlaybackError(player)` passes a nullable `player`. Wrapping it in `player?.let` means the provider is asked only when a real player exists. If `player` is null, `handledByProvider` is null and we fall into the unhandled branch. That matches the later `player != null` check anyway.

The unhandled branch calls `cancelTimer()` but leaves any posted delayed task alone. That task can later advance or finish the group after the error. I add `cancelDelayedTask()`, which probably already exists in the class; I need to confirm it is safe to call when nothing is pending. Tests should check that pausing during a delay calls `onPause` and not `onShow`, and that after an unhandled error no delayed callback runs.